When a user picks a new head image in profile editing, the picture is never uploaded. It is only copied into the app's private files, and the profile is saved with a local file address. Other devices and other users cannot load that address, and it stops working once the app's data is cleared. The head image should be uploaded to the app's object store, and the profile should save the returned remote address. If the upload fails, the screen should still receive "fail" as it does today.

Right now initOssService only remembers a "head" folder under context.filesDir. uploadHeadImage copies the chosen file into that folder as head_<timestamp>.jpeg and posts Uri.fromFile(target) on uploadResult. Any exception, including the one from path!! when the path is null, posts "fail". The doc comment says outright that cloud storage "can't be had here", so the saved head image is a file URI on one device only. It should be a URL on the server.

The common util package has UploadSingleManager, and I'll use it rather than write a new uploader inside the view model. initOssService just calls UploadSingleManager.init(context), so the imageDir field and the File and Uri imports go away. In uploadHeadImage I check for a null path up front and post "fail" instead of letting it throw. Then I call startUpload with a Callback2, passing "head" and ".jpeg" so the remote object keeps the same folder and suffix as the local copy did. onSuccess may hand back a null URL. I treat that as "fail" so observers never see a null profile image. The callbacks probably arrive off the main thread, so postValue is still the right call, as before.

Whoever observes uploadResult presumably passes the value on to updateProfile. That caller still needs a look to confirm it only checks for "fail" and doesn't expect a file URI. It should also make sure initOssService is called before uploading. The manager's own init and credential setup lives elsewhere and has to be in place. A test should cover three things: a null path gives "fail" with no upload attempt, a success with a URL posts that URL, and a success with a null URL or a failure posts "fail".